Completing a task from the profile task list marks the row done on any HTTP 2xx reply, even when the server's status says the completion was refused. The row should flip only when the server confirms success. Otherwise the user should see the same error toast as for a failed request.

In `profile_task_adapter`, `onResponse` dismisses the dialog on any `isSuccessful()` response. It calls `response.body().getStatus()`, throws the value away, and always calls `change_status`. So a 2xx reply whose body reports a refusal still makes the task look completed locally, and the UI drifts from the server. The other adapters that call this same completion endpoint (`Adapter_task_list`, `AdapterContactDetailsTaskList`, `AdapterLeadDetailsTaskView`) have the same flaw and need the same guard, so I'll change them all the same way.

I'll keep the status in a local and call `change_status` only when it is non-null and matches "success". Any other value gets the existing "server data not found" toast, so a refusal looks like an HTTP error to the user. The non-2xx branch stays as it is. A null body would still throw before the status check, which probably needs a look. A test should cover three cases: a 2xx with "success" flips the row, a 2xx with another status or a null status leaves it unchanged and shows the toast, and a non-2xx response still only shows the toast.